The day wheel adapter, along with other views and toasts across the app, passes bare integers such as 8 and 17 for visibility and gravity. Readers have to decode these numbers. Replace them with the named Android constants so the intent is clear, and keep behaviour unchanged.

In BlackDayWheelAdapter, when picker.hideWeekday is set, the weekday view gets setVisibility(8) and the day number view gets setGravity(17). A nearby comment has to explain that 17 is Gravity.CENTER. The values work, but the intent is hidden. The same pattern shows up in other adapters, activities and toast helpers, which pass 8, 0, 17 and -1 for visibility, gravity, toast length and result codes. I'll swap in View.GONE and Gravity.CENTER here and add the android.view.Gravity import. View is already imported. The constants compile to the same values, so behaviour doesn't change.

The RelativeLayout.LayoutParams(-1, -2) call also uses bare numbers. For now I'll limit this to visibility and gravity and leave it alone. The "(17 is Gravity.CENTER)" comment is probably redundant afterward and worth a look. No new test is really needed. An existing rendering check should still show the weekday hidden and the day number centered when hideWeekday is true.